Fixed lists such as the theme list in AppThemes are built through N3.l_2.Q, a helper whose name does not say what it does. That makes the ordering-sensitive theme list hard to read and check. It should be built with the standard Kotlin list call instead, keeping the same entries in the same order.

AppThemes.themes is a static List of StatusInfo entries built by passing an array to N3.l_2.Q. The class comment says order matters, because index 0 is both the starting selection and the fallback when applyTheme cannot find an id. So whatever builds the list must keep the array order. The helper's name does not show that it does; it probably just wraps the array as a list. Switching to CollectionsKt.listOf states that plainly. The entries and their order stay as they are, so index 0 remains "modern".

The same helper is used in other places too: ThemePalettes, BrowseTreeKt, VisualizerCatalog, SceneDrawer, and some Compose lambdas. Those should all switch to the same call so the codebase is consistent. Here I drop the N3.l_2 import and add kotlin.collections.CollectionsKt. A test should check that themes keeps its size and that the ids come in the same order, with "modern" at index 0.